Several names in the gameplay code are misleading or break Java convention. Diamond's methods are capitalised as Setup and Render. A field called screenWidth actually holds a vertical offset. A counter called particleCount holds distance travelled. The names should say what the values mean so the code reads honestly. The round-rules test must keep compiling and passing.

Diamond exposes Setup and Render with leading capitals, unlike every other method call around them. Its collidesWith takes a parameter named player_ptX, yet the value is a Y coordinate. Its locals are named player_posY and player_neg but are really the low and high bounds of the inclusive check. In GameScene, screenWidth is only used as a vertical offset in Diamond's render position, so I'm calling it offsetY. Stats.particleCount is set to player.posX/100, which is distance, so it becomes Stats.distance. The game-over call reads Player.resetCount, which I'm renaming to jumpCount. Player and Stats will need matching edits, and any other readers still need a look.

This is a pure rename with no behaviour change. It stays in place rather than adding wrappers, because the callers are few. In RoundRulesTest the three diamonds (near, high, ahead) must now call setup. Their positions and the assertions stay as they are, so the test keeps pinning the same collision outcomes.